StyleFactory builds the color token map and the typography style map by sizing a LinkedHashMap with an opaque helper, gtj.RemoteActionCompatParcelizer, whose meaning is unclear from its name. Other classes are moving to the standard Kotlin library calls for the same job. StyleFactory should do the same so readers can see what the capacity computation is, with the map contents and key order unchanged.

In StyleFactory, both the color builder and the typography builder take a source map from an accessor and create a LinkedHashMap presized with gtj.RemoteActionCompatParcelizer(map.size()). They then fill it entry by entry. For colors, each hex string becomes a boxed color under the same key. For typography, each value goes through TypographyStyles.toStyle. The sizing call does the same job as Kotlin's MapsKt.mapCapacity, which turns an expected element count into a HashMap initial capacity. Other files in this effort already replace the same gtj call with MapsKt.mapCapacity, for example in TypographyScale, SemanticRadius and Store2. So I use MapsKt.mapCapacity in both places here and add the kotlin.collections.MapsKt import. I could write new LinkedHashMap<>(map.size()) instead, but that would drop the load-factor adjustment and change resizing behavior, so I keep it equivalent.

Capacity only affects allocation, not contents. Insertion order, keys and values stay as they are, and an empty source still gives an empty map. I should check whether gtj is still imported or used anywhere else in this file, since an unused import would become dead. The other obscure calls, such as INotificationSideChannelStub, are left for now. A test should check that both builders return maps whose keys match the source in the same iteration order and whose values are converted, including the empty case.